When the configuration server answers with an error page (say an HTML "Error 503") instead of the configuration, the app does not fall back to its saved copy the way it does for a body too short to be the configuration. It should, so the app keeps working offline-style.

Right now `CipherHelper.decrypt` lets whatever `doFinal` or `Base64.decode` throw escape unchanged. An HTML error page is neither valid Base64 nor a valid ciphertext, so it surfaces as a `GeneralSecurityException` or an `IllegalArgumentException`. I expect `getInitialConfiguration` only treats an `IOException` as a failed download that falls back to the saved file, though I still need to confirm that. If so, an error page leaves `Constants.URL_TWEET` unset instead of reading the saved copy.

I could widen the catch in the downloader, but that would also swallow real bugs. Instead I'll make `decrypt` report an unreadable body as an `IOException` wrapping the cause, so every caller sees it like a network failure. Only the decode, `doFinal` and string conversion step goes inside the try. Setup failures from `getInstance` and `init` are not about the response and keep propagating as before. I should check whether other callers of `decrypt` catch the old exception types.

The test should run both the short body and the error page through the same check. Each time it clears `URL_TWEET` first, then expects "/picsFeedMAD" to come from the saved copy.